The build emits warnings for deprecated and unused code in the point-of-sale screens. Recording a ticket duplicate from the print pop-up uses the deprecated `Integer` constructor, and several controllers keep local variables they never use. The warnings should go away without changing what gets printed or recorded.

When a ticket is reprinted in `popUpPrint`, the code records the duplicate through `dlSales.addDuplicata`. It passes the header's print count, line count, the user id and the document number, and the number is wrapped in `new Integer(enteteTicket.getNumDoc())`. That constructor is deprecated. The value from `getNumDoc()` can probably go straight to the call and be boxed automatically. I would rather do that than switch to `Integer.valueOf`, since the explicit wrap adds nothing. I still need to check the return type of `getNumDoc()` and the parameter type of `addDuplicata`. If the getter returns a nullable `Integer`, a null now reaches the call as null instead of failing while it is wrapped. The order of `addDuplicata`, `incrementPrinter` and the header reload stays as it is.

The same cleanup covers locals that are never read: `SimpleDateFormat` instances in `RepairController` and `Controller`, `qtt` in `openModalEdition`, and a `sizeProduct` assignment in `popUpOptionController`. A test should show that a reprint still stores the same document number and pre-print counts in the duplicate record.